Each test class has to undo by hand any mod settings it changes: some classes rewrite the config file and reload after every test, and others wrap their changes in try/finally. This repeats a copy of the default values and breaks when someone forgets. Every test should start from default settings without its own cleanup code.

Settings live in static fields for the whole test run, so a change in one test leaks into later ones. To work around this, `StartTest` keeps a `DEFAULTS` JSON string. Its `@AfterEach` writes that string to `config.json`, joins a "Reset" player at level 4 and runs `/cc reload`, and `TeleportTest` copies this `reset`. `RegionTest` restores `claimFullHeight true` in a finally block, and `StaffTest` does the same for `joinMessage off`. The `DEFAULTS` string has to be kept in line with the real defaults by hand, and any new test that changes a setting needs its own restore.

I'd rather have the shared `ServerTest` setup put settings back to defaults before every test. Then I can drop all four cleanups and the `DEFAULTS` constant. That base-class behaviour still needs to be written or checked. It also covers a test that fails partway through, which is the case the try/finally blocks were there for. `CFG` stays, because `modStart` still uses it. A good test is one that changes `claimFullHeight` or `joinMessage`, followed by another test that sees the default value.